The events component and the code around it still use opaque type names: b_2, a_2, l2_2, e2_2, u4_2 and w3_2. That makes it hard to tell what the consent state, the queued trigger URIs, the TCF listener or the scheduled events task actually are. Give these types names that say what they are, keep behaviour the same, and update every caller and test that names them.

Today p2_2 extends b_2 and holds fields typed by placeholder names. A is a j5.a_2 wrapping a binder, which the tests read through events.A.a.getBinder(). I and S are l2_2 tasks, and O is an e2_2 built from the runtime. R is a u4_2 TCF listener. The private deque holds w3_2 items whose z is the source and whose y is the time. C() drains that deque into "trigger_uri_timestamp_" keys, and N() exposes it. The javadoc already calls these things the interceptor, consent, TCF listener and trigger URIs, but the types give no hint of it. I'll rename the types to match their roles: RuntimeComponent, MessengerWrapper, EventsTask, ConsentState, TcfListener and TriggerUri.

This is a pure rename. Field names, the loop logic in C() and the return of N() stay as they are. The field names A, O, R, I and S stay too, since the tests and other classes reach them directly. The type declarations themselves, PendingTask's imports and casts, and StartupTest and EventsTest all have to follow. Other classes probably refer to these types as well, so I still need to search the whole project for them. The tests need no new assertions; they should compile and pass as before, still checking that queued URIs are handled and that the interceptor is set only once.